ItemList exposes two static methods, count() and getCount(), that both return the number of shop items. Callers use them interchangeably, which is confusing. The class should offer a single way to ask for the item count, and every caller should use that one method.

Right now ItemList has both count() and getCount(), and each simply returns items.size(). ShopView calls count() in two places. The first is the tap handler, where index < ItemList.count() drops taps below the last item. The second is onDraw, where a count of zero draws the no_shop_items message. MenuView also calls count() in its loader check, and PagesTest calls it in a wait loop and an assertion. I'm keeping getCount(), since it follows the getter convention, and deleting count(). Keeping count() and dropping the other one would work just as well, but getCount() reads better next to the Android-style API.

Because the two methods return the same value, switching callers changes no behaviour. The bound stays a strict less-than, and the empty check still compares against zero. The real risk is a leftover call to count() somewhere else in the project, which would break compilation, so I'll search the whole project for it before deleting the method. The existing PagesTest checks on an empty list and on the loader cover this once they're moved over to getCount().